The team panel, the player info dialog, the player swap screen and the team hero page all draw the same stat table: tackle, dribbling, shooting and heading on the left, passing, interception, goalkeeping and trick on the right, in the same three colours. They also all place their content just below the title bar. Today each dialog keeps its own copy of the labels, the colours and the title-bar offset. The copies can drift apart, so one screen can end up with different wording, colours or vertical alignment from the others. These dialogs should share one definition, so the stat table and the content offset look the same everywhere.

In TeamPanel the stat table is drawn from three class-level tables. `rowLabels` gives the left-column names, `rowValues` the right-column names, and `tints` the colours for name, base value and bonus. The loop runs once per entry in `rowLabels`. The portrait and the team info block are placed at `this.topOffset` below the panel's screen Y, and the hidden `panel` at `this.topOffset + PANEL_PORTRAIT_GAP_Y`. PlayerSwapScreen does the same job with its own `leftStatNames`, `rightStatNames` and `statColors`, and uses `titleBarHeight` as its offset. PlayerInfoDialog uses `contentTop` and TeamHeroPage uses `headerHeight`. These are four names for what is probably the same title-bar height, plus two separate copies of the stat labels and colours.

The problem is duplication, not a wrong result today. Every copy has to stay in step by hand. The layout makes that riskier than it looks. The right-column value is positioned with the left name's width (`fs1`) plus `ATTRIBUTE_GAP_X0`, so each right name must measure the same as the left name in its row. A change to one table in one class could quietly misalign the values in that dialog alone.

All of these dialogs already implement `Dismissable`, so I plan to put the two label tables and the colour table on that interface as constants. Each implementing class then picks them up without an import or a qualifier. TeamPanel's loop reads the left and right names and the colours from those shared tables, and its private copies go. A separate utility class would also work. But the interface is already the common type here, and it keeps the call sites as short as they are now. For the offset, each class switches to a single `titleHeight` name. That name should be the one value the base class is meant to supply. I still need to confirm in TipPanel that it holds the height these dialogs expect, so that no dialog shifts vertically.

On edge cases: the loop bound comes from the left table but indexes the right table on every row. Both shared tables need to be the same length, and the switch that fills the values is commented as covering only rows 0 to 3. The shared tables hold four entries each, so that holds, but it is worth noting next to the constants. The width rule above also still applies. Every label is two characters followed by a full-width colon, so the left and right names in a row should measure the same in FONT_SIZE_18. The colour order matters as well: name first, then value, then "+bonus". The draw calls index it 0, 1 and 2 in that order.

Beyond TeamPanel, PlayerSwapScreen, PlayerInfoDialog and TeamHeroPage need the same rename of their offset field. PlayerSwapScreen also needs its stat loop pointed at the shared tables. Any other TipPanel subclass that still uses one of the old offset names has to be checked too, because once the old fields are gone it will fail to compile rather than misbehave.

A test should check three things. First, that TeamPanel's hidden panel sits at the title height plus `PANEL_PORTRAIT_GAP_Y`, and that the portrait and info block start at that title height. Second, that TeamPanel and PlayerSwapScreen draw exactly the same label strings in the same colours. Third, that the stat loop in TeamPanel draws exactly four rows.